Image shares currently send a tiny, distorted picture. When a WeChat share is in image mode, the shared image is the 120×120 thumbnail, squashed to that size whatever the source's aspect ratio. A Weibo post's image object holds the same thumbnail instead of the picture. When the Weibo image fails to download, nothing is sent and the user's callback never hears back, so the caller has to call share() again. Shared images should be the full downloaded picture, the small thumbnail should stay the thumbnail, and a Weibo post whose image fails should still go out.

Right now both image threads download the bitmap and scale it with createScaledBitmap to 120×120. From then on they use only that scaled bitmap. In WXImageThread, image mode wraps it in a WXImageObject, so the recipient gets a thumbnail-sized, possibly distorted image. WeiboThumbnailThread passes it to WeiboShare.applyThumbnail. That method hands the one bitmap to both imageObject.setImageObject and mediaObject.setThumbImage. On an exception the Weibo thread clears the sharing flag, prints the stack trace and stops, so the post is never sent.

The root cause is that one bitmap does two jobs. The thumbnail must be small because the SDKs expect a compact thumb. The shared image has no such need. I could add a second, larger scaling step, but the simplest correct fix is to keep the original downloaded bitmap for the image and the scaled one for the thumb. In WXImageThread, image mode builds the WXImageObject from the downloaded bitmap, and thumbData stays the 120×120 PNG. For Weibo, applyThumbnail takes both bitmaps: the image goes into the ImageObject and the thumbnail into setThumbImage. Its javadoc gets the new parameter. I'll also update the comments in both threads so they no longer claim the small bitmap is the shared image.

For the failure path, the catch block in WeiboThumbnailThread should clear sharing as before and then call builder.share(). The flag has to be cleared first, since share() returns early while it is set. Edge case: if the download fails, applyThumbnail never runs, so the post goes out without an image object. I still need to confirm that builder.share() works without an image and that the SDK then reports an answer to the callback rather than hanging. Any other callers of applyThumbnail need the extra argument, probably just this thread.

In the test I'll extend demoButtonsReachEachSdk and serve real PNGs from the test server. Decoding the resulting bytes needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. For Weibo, I post with an image URL, wait, and read imageObject.imageData off the static multiMessage. It should decode to the source width of 400, not 120. Then I post with a missing URL and wait again. I assert the callback heard two answers, both "fail", since there is no Weibo app in the test environment. That second answer only comes because the failed post is now sent.

For WeChat I'll set up WXShare.with for the session scene and send a WXMediaBuilder in image mode with a URL. Then I decode the WXImageObject's imageData and assert a width of 400. The delays have to be long enough for the download threads to finish; I'll use the existing settle helper.